The customer Workforce screen should be the plain fragment for workforce features again, but its job card adapter cannot be part of the build. It refers to a job modal activity that is not compiled in, and it calls organisation, adapter and job accessors by names that do not match the current models. It also shows the wrong value where a card's location belongs: the job's amount appears as the location text. Customers should see each job card with its category, state and real location address, and tapping a card should still open the job modal.

The adapter takes the feature from the cached organisation through `findFeature` and reads the row's job with `getVisibleItems().get(position)`. It fills the type label from `getJobType().title`. It shows the location block only when `getAmount()` is non-empty and the job state has a customer location field, and then it writes the amount into the location view. Opening a card builds an explicit Intent against `CustomerJobModalActivity::class.java`, so the class has to be resolvable at compile time. That activity is not in the build. The other accessor names also do not match what the models offer, so the adapter will not compile now that the fragment factory hands out `CustomerWorkforceFragment` in place of `JobTabsFragment`.

I'll align the calls with the current API: `getFeatureById`, the `visibleItems` property, `getJobCategory()` for the label, and `getLocationAddress()` for both the emptiness check and the text. The last one is a real behaviour fix, not only a rename. A location view showing an amount is wrong, and checking the address keeps the rule that the block stays visible only when there is something to show.

For the modal I could drop the open action or stub it, but that would remove the feature. I'll build the Intent with `setClassName` and the fully qualified activity name, so nothing needs the class at compile time and the extras builder chain stays the same. I'll comment out the import with a marker saying the activity is not in the build yet, which makes it easy to restore the class literal later. The reports buttons in the fragment get the same treatment. I still need to check whether the activity is declared in the manifest. If it is not, `startActivity` will fail at runtime when a card is tapped.

The `feature!!` still throws when the feature id is missing from the cached organisation. I'll leave that as it is, since the comment makes it deliberate. A test should bind a card whose state has a customer location field and whose address is set, and assert that the location container is visible and shows the address. With an empty address the container should be hidden. The type label should carry the category title. Tapping a card should produce an Intent whose component names `io.aida.plato.activities.workforce.CustomerJobModalActivity` and that carries the level and `feature_id` extras.